The custom views read their XML attributes through a hand-kept Styleables class and not through the styleable arrays that aapt generates in R. That copy can drift from attrs.xml and return the wrong indexes or stale IDs. The views should use the generated declarations directly so their attributes stay correct.

At the moment, WaterRippleTextView gets its TypedArray from Styleables.Styleable.WaterRippleTextView in both the two-argument and the three-argument constructor, then reads index 0 as the text. The class already imports R for other resources. So the simplest fix is to pass R.styleable.WaterRippleTextView to obtainStyledAttributes in both constructors and drop the Styleables import. I am not going to fix up the hand-kept arrays, because the generated array is built from the declare-styleable itself. The thing to confirm is that index 0 of the generated array is still the text attribute, which is only true if WaterRippleTextView declares it first or alone. I still need to check that in attrs.xml.

The same swap applies to MaxHeightRecyclerView, PINKeyboardView, RightMarkView, PINIndicatorView and RateAlertStar. RateAlertStar used Styleables.Attrs rather than Styleables.Styleable. MaxHeightRecyclerView needs an R import added. After that, I should search for any remaining Styleables users before deciding whether the class can go. A test that inflates each view from XML with its attribute set should pin down that the read values match what is set, for example WaterRippleTextView's text.